The comments on SpaceStepRepository's step-lookup functions mention tracker references ("issue 7", "session 3"), and these will mean nothing to future readers. The comments should say plainly what each function is for in the task sheet's copy and move of a space task, without the references.

Two functions in SpaceStepRepository carry comments that point to work-tracking labels. getStepsWithDependencies turns a space task's habit steps into D1.Step values with an empty string and a null where the date and time would go. That is what the task sheet's copy to a date needs. getSteps just delegates to it under the name the sheet's move path reads. The code is correct; the problem is only that the comments lead with "issue 7 (task sheet)" and "issue 7 (session 3)". A reader has to go looking elsewhere to understand them, and they will age badly.

I'm keeping the behaviour and both names as they are, because callers depend on each name. I'm only rewriting the comments so they describe purpose: which sheet action uses which function, and that getSteps is the same steps under another name. Nothing needs a test because behaviour doesn't change. Other files probably carry similar references and are worth a look.